The drug-search test in ConsultJobsTest still has a temporary debugging block. It idles the main looper in a loop, sleeps the thread, and prints adapter and view state to stdout. That slows the test and clutters the output. The test should verify drug selection cleanly, with no debug leftovers.

Right now the test builds FDQSeachDrugActivity_ with the question and user extras and finds the rv_content RecyclerView. It then runs 40 rounds of idling the main looper for 50 ms plus a 20 ms Thread.sleep, and prints a DBG line with the adapter, child count, height, rl_no_data visibility, latest toast and item count. Only after that does it call laidOut(drugs, 2), click the first row's rl_item and assert that FDQDrugInfoActivity_ starts. The loop and the print are diagnostics of the list's state. They don't belong in the test.

I'll drop both and let laidOut(drugs, 2) handle the waiting. It probably already waits for the items and lays out the list. That needs a check, because if it doesn't, removing the idle loop could cause flaky empty-list failures. The click and the assertion stay as they are. The test should still prove that tapping the first drug opens the drug info screen.